The extended scroll floating action button's k(motion) numbers its motions differently from the scroll listener. Today 0 extends the button, 1 shrinks it, 2 shows it and 3 hides it. Callers that pass the listener's numbers get the wrong animation. k should follow the listener's numbering: 0 shows, 1 hides, 2 shrinks, 3 extends.

Right now k(motion) maps motions with its own switch: 0 to extend(), 1 to shrink(), 2 to show(), and anything else to hide(). The scroll listener drives the same button with a different numbering, where 0 shows, 1 hides, 2 shrinks and 3 extends. So the same integer does different things depending on the path it takes. Rather than rewrite the switch a second time and risk it drifting again, I'll have k delegate to the shared performTransition in app.ui.controls. I probably need to add it there, or confirm that it exists and matches the listener's mapping. I'll also rewrite the KDoc so it states the new numbering.

Out-of-range values need care. The old switch sent every value other than 0–2 to hide(). Whatever performTransition does with them becomes the new behaviour, so I should check it. Every existing caller of k also has to be reviewed, because swapping the numbering changes what they trigger. A test should call k with 0 through 3 and assert, in order, show, hide, shrink and extend, matching what the scroll listener produces for the same numbers.